The guide click listeners keep their guides in a raw ArrayList. Each click casts elements back to Guide and turns the book id into a string and back into a long before opening the reader. I want them typed so that this round trip is gone and the compiler checks the element type.

SecondGuideClickListener holds a raw ArrayList. In onClick it casts guides.get(1) to Guide twice. It also builds a string from getBid() and parses it with Long.parseLong so it can pass a long to holder.openReader. This compiles only with unchecked raw access. The string round trip wastes work and hides the real type of the id. If getBid() ever produced text that was not numeric, the failure would be a runtime NumberFormatException rather than a compile error. The old code already fed getBid() to parseLong, so it is probably a numeric id that openReader can take directly. I will confirm that against Guide and openReader before relying on it.

The fix is to declare the field and the constructor parameter as ArrayList<Guide>. The casts then disappear, and onClick can pass getBid() and getBooktitle() straight through. The First, Third, Fourth, Fifth and Single listeners follow the same pattern, so they get the same treatment. In the Single listener the same applies to the loadBook call. Callers that construct these listeners with a raw list should still compile, though probably with unchecked warnings. Fixing those is worth a look but is not required here. Index handling is unchanged: a list with fewer than two guides still throws on get(1). A test should check that a click opens the reader with the bid and title of the guide at the listener's index.